The shopping bag layout no longer matches its bindings. It refers to an item layout, binding fields and view ids that the generated bindings do not provide, so it fails to build. The bag must again show each product row, the item count and the formatted total price in the right views.

Right now `itemAdapter` inflates `product_variant_layout` and assigns `holder.binding.variant = holder.item`. The bag update writes the "N items" text into `binding.numberText` and the priced total into `binding.confirmButton`. Those names no longer line up with the bag's layouts. The row layout is `item_shopping_bag_product`. The count belongs in `contactView` and the total in `priceView`. The holder probably exposes its bound object as `data`, not `item`.

I will point the adapter at the row layout and bind with `setVariant(holder.data)`. That is the explicit setter form `ProductQuantityLayout` uses too, probably because the binding's variable is only reachable through the setter. The count and total text go to the renamed views. I will not touch the count loop, the "item"/"items" wording, the first-variant currency lookup or the `Price(...).priceWithSymbol` formatting, because they are outside this fix. A test should check that `contactView` gets the count text, that `priceView` gets the formatted total, and that the rows inflate from the new layout with the variant bound.